The activities are full of redundant casts that the compiler and lint flag. These are casts on findViewById results and (int) casts on Bundle.getInt values. They add noise and hide real warnings. In the product detail screen and the other activities, the redundant casts should go so the code reads cleanly and lint output stays useful. Behavior must not change: the same views, same values, same clicks.

In the product detail activity, the extras are read with getInt for "tooLarge" and "position", then cast to int again. getInt already returns int, so that cast does nothing. setToolbar and init cast the results of findViewById and mToolbar.findViewById to Toolbar, ImageView and PagerBullet. With the generic findViewById, the return type is inferred from the field it is assigned to. Since the fields already have those types, the casts are redundant. I drop them and leave the rest alone: the tooLarge != 1 branch, the listener on imgMenu, the forward-arrow image, and setTextSeparatorOffset(0).

The other activities get the same treatment in their setToolbar, onCreate and other view-setup code. One case needs care. Where a cast narrows to a type that differs from the declared field type, such as the custom row or slider casts still present elsewhere, removing it could change inference or break compilation. I leave those casts unless the field type already matches, and each one still needs a check. There is no runtime change to test. A clean build with no new lint warnings, and a manual check that the detail screen opens and the back arrow finishes it, is enough.